On the hospital screen, pressing the search key on the soft keyboard does nothing. The listener only reacts to action code 84. Users expect the keyboard's search action to run the hospital search just as the search button does, without leaving the keyboard.

Right now `onEditorAction` in `SearchEditorActionListener` checks only whether the action code equals 84. If it does, it calls `activity.searchHospital(activity.keyword)` and consumes the event. Any other code returns unhandled. A soft keyboard's search key usually reports `EditorInfo.IME_ACTION_SEARCH` as the action id, not 84, so the listener probably never fires for it. That explains why the search key has no effect.

I'll accept `IME_ACTION_SEARCH` alongside 84 rather than replacing 84, because something may still send that code. I'll also update the comment to match. The search term is not changing: it stays `activity.keyword`, the value last set by the search button, not the field's current text.

A test should fire the search action id and check that `searchHospital` runs and the method returns true. It should also check that code 84 still works and that an unrelated action id is not consumed.